The filter screen sends its occupation and service-list requests with parameters declared as a generic Map. The REST service methods probably expect a HashMap now, so these calls should use that type. The app must build again, and both requests must send exactly the same parameters as before.

In getoccupation and getServiceList, the code builds params1 as a Map<String, Object> holding a new HashMap. It puts "isallOccupation" set to false, or "occupationId" set to the id passed in. It then passes params1 with getUserAuth() to RestClient.getService().getOccupation and getServicebyOccupation. The same adjustment is being made in PerformanceReportActivity's getGraphInfo and getMonthInfo, so the service interface probably now declares HashMap<String, Object> for these parameters. A value typed as Map no longer fits that.

I could cast at each call site or widen the interface back to Map. Changing the declared local type is simpler and matches the other activity. The object is already a HashMap, so runtime behaviour and the keys sent stay the same. The Map import in this file may become unused, which still needs a look. Other callers of these service methods probably need the same change. The check is that the project compiles and both requests still carry the same key and value.